The find-login-password binding class looks up its included title layout and its views by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the binding silently attaches to the wrong views, or to none at all. The binding should refer to layouts and views through the app's generated resource references, so it stays correct as resources change.

Right now FindLoginPwdBindingImpl passes a literal integer as the layout ID of the included "title_layout" in sIncludes. It also fills sViewsWithIds with nine literal integers that map to binding slots 4 through 12. Nothing ties those integers to actual resources. Adding one drawable or id can renumber everything, and then the SparseIntArray points slots at unrelated views. I want to replace each literal with its symbolic reference from com.evtetec.coach.R, which means importing that class. The layout becomes R.layout.title_layout. The ids, in order, are sms_code_layout, back_view, et_phone, line_top, phone_icon, et_code, bottom_line_view, image_view3_find_login_pwd and et_password.

The slot numbers must not change. The constructor and the field assignments depend on them, so only the keys get rewritten. The same swap is going into the login, register, bind-phone and coach-setting bindings. Some of those currently import androidx.databinding.library.R, which doesn't carry app ids, so their import becomes the app R as well. I also need to confirm that every id name above exists in the layout XML. If one is missing, the build fails, which I'd prefer over a silent mismatch. A test should inflate this screen and check that each field (the phone, code and password inputs and the title include) resolves to a non-null view of the expected type.